Sending a DingTalk or WeChat Work message never reports failure. If the HTTP call fails, or the platform answers with a non-zero errcode (a bad token, an invalid recipient, an empty message), the call returns as if it had worked and only a log line is left behind. Callers need these failures raised, carrying the platform's errcode and errmsg, so they can react and tests can check for them.

Right now both `DingTalkUtil.sendMessage` and `WechatUtil.sendMessage` wrap the whole send in `catch (Exception e)`. The DingTalk side only writes a debug log and the WeChat side an error log. The response body is never read, so an errcode reply looks the same as success. I want each one to parse the response with `JacksonUtil.toMap(EntityUtils.toString(...))` and to throw `BaseException(errcode, errmsg)` when errcode is not 0. Transport errors should be rethrown as `UncheckedIOException` so the method signatures stay unchecked.

The catch has to become `catch (IOException e)`. If it stays `Exception`, it would swallow the very `BaseException` that the new check throws, and nothing would change. The existing finally blocks still close the client.

In the test class, the calls that used to be fire-and-forget, `sendMessage(dingTalk(""), "", "")` and the WeChat equivalent, should now be asserted to throw `BaseException`. I also want a second case with a non-empty message and the third argument set to "bad" to throw as well. Both tests should keep asserting that the fake server has still received only one message, so these failing calls leave that count unchanged.